On the product card, the delivery block is bound with a product id of 0 instead of the card's real product. As a result it cannot show, or look up, delivery information for the product being viewed. It should use the product the card displays.

In ProductCardFragment, the binding code passes the card, or a part of it, to each block. The other blocks get the card directly (the gifts block gets card.giftBlock), but delivery.bindProduct receives a hard-coded 0 as its first argument, alongside the card itself. Whatever the delivery widget does with that id, such as requesting delivery options or keying its state, it is probably working against a product that does not exist. The smallest fix is to pass card.productId, which is already on the card. I am not going to drop the parameter and derive the id inside the widget. That would change the widget's signature and touch other callers I haven't checked yet.

I still need to check what bindProduct does with the id and whether 0 was ever meant as a sentinel. The test helper that opens a card now waits for a fragment whose getProductCard().getProductId() matches the requested id. A test should pin that the bound card carries the product actually opened.